The adapter's null checks call z.r.c.j.f and z.r.c.j.b, helpers with unclear names and no clear meaning. Neighbouring adapters and click listeners in the same code have the same problem. Anyone reading the adapter cannot tell which call checks a parameter and which checks a returned value. Every one of these checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same values are checked, the same message strings are kept, and everything else in binding, construction and view-holder creation stays as it is.

Right now every guard in this adapter calls one of two helpers on z.r.c.j. Each call passes the value and a label. The constructor checks `context` and `list`. `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks `holder`. The view-holder constructor checks `itemView`. Those all use `f`. `b` is used for values a call hands back: the inflated `ItemWhatsHotBinding` and `holder.binding.tvTitle`. That split matches the related files, where `Intrinsics.f` becomes `checkParameterIsNotNull` and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. I am applying the same mapping here so the intent reads from the name.

This file writes the helper fully qualified, as `z.r.c.j.f(...)`, and does not import it. NewInAdapter does the same. I will follow that and write `kotlin.jvm.internal.Intrinsics` fully qualified, so the import block stays as it is. The listeners import the class and call it by its short name. Mixing the two styles inside one file would only add noise. I also considered dropping the checks entirely, because Java callers rarely pass null here. I am keeping them: they fail early with the parameter's name, and changing behaviour is not the goal. The message strings are copied exactly, including the truncated text "ItemWhatsHotBinding.infl….context), parent, false)".

Ordering stays as it is. In `onBindViewHolder` the cast to `WhatsHotViewHolder` runs before the check, and casting null does not throw, so the check still names "holder". In `WhatsHotViewHolder`, `super(itemView.getRoot())` runs first, so a null binding fails before the check is reached. Both `onBindViewHolder` and the `WhatsHotViewHolder` constructor already behave this way, and I am not changing either. The Kotlin stdlib must be available to compile this file, and the build setup still needs a look to confirm it. The other adapters and listeners that still use z.r.c need the same treatment so nothing depends on those helpers afterward.

A test should check that constructing the adapter with a null `context` or null `list` fails and names that parameter. It should also check that a normal inflate-and-bind still sets the image, and that the title carries an `UnderlineSpan` from 0 to the name's length.